The player setup in `RecordDuetPresenterImpl.preparePlayer` is very hard to read and maintain. Each component is built through identifiers with unclear short names, such as `c0_2.u`, `u7.r_2`, `i6.e_2`, `h6.g_2.a` and `d6.a_2`. Nobody can tell at a glance which data source, extractor, DRM, load-control or clock piece is in use. The same unclear setup is repeated in the other presenters and listeners that create a player.

I want this code written in terms of the player library's own public names, in the same way everywhere the player is built. Playback behaviour must not change.

Today `preparePlayer` returns early if `view.context` is null. Otherwise it builds, step by step:
- a user agent from the app name
- a data source factory and an extractors factory
- a DRM session manager and a load-error policy
- a media source for the parsed URI, with a `null` argument and 1048576 as the final value
- a renderers factory, track selector, load control, bandwidth meter, looper, clock and analytics collector

It then passes the player components into `s0_2`. Every one of these is reached through a name like `c6.l_2`, `r7.c_2`, `u7.o_2.j` or `w7.c_2.a`, which says nothing about its role. The local variable names are the only clue, and they were chosen by hand.

My plan is to keep the same variables in the same order but build each one from its named library class:
- `Util.getUserAgent` for the user agent
- `DefaultDataSourceFactory`, `DefaultExtractorsFactory`, `DrmSessionManager.DRM_UNSUPPORTED` and `DefaultLoadErrorHandlingPolicy` for the media source inputs
- `DefaultRenderersFactory`, `DefaultTrackSelector`, `DefaultLoadControl` and `DefaultBandwidthMeter.getSingletonInstance` for the player components
- `Util.getCurrentOrMainLooper`, `Clock.DEFAULT` and an `AnalyticsCollector` given `Clock.DEFAULT`

The single `w7.c0_2` import gives way to explicit imports of these classes. I'm not wrapping the setup in a shared helper. The call sites differ in small ways: one listener uses an HLS factory with an HTTP data source factory, and the draft player uses its own renderers factory. A like-for-like rename keeps each site easy to compare with what it replaces.

Some pieces keep their unclear names for now: the media source constructor `b7.b0_2`, the player class `s0_2` and the listener interface `m0_2.a_2`. Renaming those is a separate step. The main correctness risk is the analytics collector. The old one took no arguments and the new one takes a clock, so I should check that this matches what `s0_2` expects. The same substitution is needed in `RecapturePresenterImpl`, `MediaListener` and `DraftPlayerPresenterImpl`, and probably in other player-building code that I still need to look through.

A test should confirm three things:
- `preparePlayer` still builds a player from a URL.
- It still returns without error when the view has no context.
- The media source is still created with the 1048576 value and the `null` argument.

Beyond that, a manual check on a duet recording that audio starts and stays in sync would give confidence that the components behave as before.